In the speed boost screen, the code that dims and restores the seek bar and number picker when the switch is toggled writes its alpha values as explicit casts, such as (float) 0.5 and (float) 1, instead of float literals. This is noisy, inconsistent with normal Android style, and it draws lint warnings. The values should be written as plain float literals. Behaviour must stay exactly the same.

In SpeedBoost the seek bar and number picker are dimmed and restored in three places. One block sets the switch checked and disables the controls. A second block runs when speedBoostOnOffSwitch.isChecked() == true, and the third is its turn-off branch. Each time the alpha goes to 0.5 or back to 1 through a cast from a double or int literal. The cast works, because setAlpha takes a float and the constants convert exactly. It is only a style problem. I will write 0.5f and 1f directly. I will not pull the values out into named constants, since that goes beyond a cleanup and I would rather keep the change small and mechanical.

The enabled state, setScrollerEnabled and VPNOnOffActivity.isSpeedBoostOn stay as they are. The `== true` comparison on isChecked is also awkward, but I am leaving it alone to keep this focused. There are no edge cases, because 0.5 and 1 are exactly representable and the resulting float values are identical. Other files probably get the same cleanup, and I still need to check them for similar casts. There is nothing new for a test to pin down. An existing check that the controls end at alpha 0.5 when boost is on and 1 when off should still pass.